The main screen's tests leave several behaviours unchecked, and some may be wrong. Reloading the home data starts a new auto-scroll timer for the slider without stopping the old one, and closing the screen leaves the timer running. When the network country is unknown, the home list's country filtering is untested. Tapping a list item while a VPN is active should end the screen instead of opening the item. Denying the location permission should not go on to the location settings check. I want each of these to work as described and to be covered by tests, so regressions show up.

The home test already confirms that the slider moves through pages 0, 1 and 2. Nothing checks what happens to the slider's timer after that. Each call to getDataFromFirebase probably creates a fresh Timer for auto-scrolling. If it never cancels the previous one, two timers end up driving the same pager. When the activity is destroyed, nothing probably cancels the last timer either, so it keeps posting page changes to views that no longer exist. The fix is to cancel any existing timer before a new one is created, and again in onDestroy. For the test to reach the timer, MainActivity needs a small getter, getTimer.

A test can't see a timer's state directly. A cancelled java.util.Timer does throw IllegalStateException when anything is scheduled on it, though. So I keep the first timer, call getDataFromFirebase again and let the loopers idle. Then I assert that scheduling a no-op TimerTask on the old timer throws. To cover destroy, the test needs the ActivityController and not just the activity. The start helper will keep the controller in a field, which lets me call controller.destroy(). After that, scheduling on getTimer() should throw as well. A one-millisecond delay is enough, because the assertion is about the exception and not about the task running.

The country filter has an edge case the tests miss: an empty network country. The intended rule is that items limited to listed countries are hidden, and items barred from certain countries still show. With the existing fixture, setting the country to "" and starting again should list ExGb, ExIn and All, in that order. The production filter needs a look so that an empty country code doesn't match an include list by accident. It also must not exclude everything.

The VPN check currently runs when the screen starts, and activeVpnEndsTheScreen covers that. Opening a list item should repeat the check, because a VPN can come on after the screen loaded. I'll move the ConnectivityManager and ShadowNetworkCapabilities setup into a shared vpn() helper. The existing test will call the helper too, and the click test will use it after its normal clicks. With the VPN active, clicking item 0 should leave the activity finishing and start nothing, so next(activity) returns null. The click handler has to run the same VPN check before it builds the intent.

For location, the permission test only covers the grant path. On a denial with request code 40, I want no location settings resolution to start. In Robolectric, the permission request appears as a started-for-result activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. If nothing new is launched after the denial, the next started-for-result activity should still be that request. The handler probably has to check the grant result before it calls into the settings client. After the denial assertion, the test grants the permission and continues with the existing success path, so both branches are covered in one flow.

Other parts probably change with this. Helper's download receiver now releases MainActivity's wake lock and closes its cursor on every path. The WebView and API tests gain coverage for cookies and error callbacks. None of that alters these assertions, but the shared fixtures (home(), country(), start()) must stay compatible with storing the controller.